The view binding for the user card doesn't build against the standard androidx data binding library. It types its component parameter as an unclear class and calls base-class methods through unclear short names instead of the library's public API. The same problem affects our other binding classes. I want these bindings to compile against the stock library and keep their current behaviour: the same views in the same slots, the same rebinding on invalidate, and the binding set as the root's tag.

Today `UserCardBinding` accepts an `androidx.databinding.b_2` as its component. It builds its bindings array with `ViewDataBinding.M(root, 11, viewIndexes)`, and `invalidateAll` sets `mDirtyFlags` to 1 and then calls `super.O()`. None of these names match the public data binding API, so the class can't link against the real `ViewDataBinding`. I'll switch the constructor parameters to `DataBindingComponent` and call `mapBindings(component, root, 11, null, viewIndexes)`. The `null` is the includes argument, and this layout probably has no included layouts. `invalidateAll` will call `requestRebind()`. I could keep a thin adapter that preserves the short names, but that would only hide the mismatch. Going straight to the library API is simpler and matches what the sibling bindings need. Those siblings get the same treatment: `PhotoItemBinding`, `ProfileSettingBinding` and `RefreshRootBinding`, plus `ProfileTabsBinding`, which also needs its `ClickHandler` import and callback method renamed.

The library's base class probably also requires `setVariable` and `onFieldChange`. This binding declares no variables and observes no fields, so both can return false. The slot count of 11 must still cover the root plus the ten mapped ids. The superclass argument order stays as it is: `iv_accost` from slot 10 first, then the `PictureView` from slot 1. A test should inflate the layout and check that each field resolves to the view with the expected id. It should also check that the root's `dataBinding` tag is this binding, and that `setVariable` returns false for an arbitrary id.